Uploads through the Qiniu client always go to the fixed default zone over https. There is no way to send them to another host. That makes it impossible to point uploads at a local or stub server for testing. The app should accept an optional upload host (host[:port], plain http), fall back to the default zone when it is unset, and survive logout the way the environment setting does.

Today UploadHelper builds its UploadManager once, in the private constructor. It hardcodes FixedZone.zone0 and useHttps(true), so there is nothing to override. I want the host stored as a preference next to KEY_APP_ENVIROMENT. The comment above that key says it is kept on logout, so I put the new key in that group and update the comment to name it. Whatever clears preferences on logout probably still needs a look, to confirm it actually keeps the new key.

On the helper side, I read the value, trim it, and drop any scheme or trailing slash. Blank means zone0 over https. Otherwise I use a FixedZone with that host and turn https off. Because the singleton is long-lived, getInstance has to check whether the stored host changed and rebuild when it has, not on every call. A test should pin that an empty value keeps the default zone and that something like a scheme-prefixed host with a trailing slash is reduced to the bare host.